The sync-home packet hardcodes its own namespace string instead of using the mod's shared id, so the two could drift apart if the id ever changes. The client-side handling also keeps a redundant copy of the home flag. Tidy both without changing packet behaviour.

The packet's `ResourceLocation` ID is built from the literal "simplyhome" rather than the id the rest of the mod probably registers under. Today they match, but a rename would silently split the channel. I'll build the ID from `SimplyHomeMod.MOD_ID`, which should give the same "simplyhome:sync_home" value. It's worth confirming that constant holds exactly "simplyhome" so the channel name stays wire-compatible.

In the lambda, `finalHasHome` is just a copy of `hasHome`. The other captured values get `final*` copies, probably because they are reassigned, so I'll leave those alone. I'll drop only the boolean copy and reference `hasHome` directly. That compiles only if `hasHome` is effectively final, meaning it's assigned exactly once. I still need to check its declaration and assignment in the method before relying on that. Behaviour should stay the same: set the home when the flag is true and clear it otherwise. A test should confirm that both the home-present and home-absent cases still reach the player data.